The BP store models hold package IDs and prices as int. Prices with a fractional part are cut off or fail to map, and large IDs may not fit. Package and BP item IDs should be held as 64-bit values and prices as decimals, so that store data is kept exactly.

BPPackageModel stores packageID and price as int, with matching int getters and setters. An int price cannot hold a fractional amount, so a value like 9.9 is probably truncated or rejected when the server payload is mapped. An int ID caps at 32 bits, while the other IDs in this area are already long, such as msgID, roomID and liveID in the presenter. I am widening packageID to long and price to double, and changing both accessors to match. bpID in BPItemModel gets the same change to long. A BigDecimal price would also be possible, but it would push more conversion work onto the mapper and the display code.

Every caller of getPackageID, getPrice and getBpID still needs checking. This includes BpListMapper, the adapters, and any code that compares IDs with == on boxed values or formats prices as integers. A purchase call that passes the package ID may need its parameter widened to long. Tests should map a fractional price and an ID above Integer.MAX_VALUE, and confirm both survive unchanged.